The cart event classes posted on the EventBus have vague or inconsistent names (CartCommitEvent, CartSelection, Placeholder, CartCheckChangedEvent). The normal cart's commit button should post an event whose name clearly means "submit the selected cart goods". This matches the clearer naming used across the cart screens, so subscribers are easier to read.

Right now NormalCartView.commit(), bound to R.id.tvCommit, posts a CartCommitEvent on the EventBus. Other cart views and adapters are getting clearer event names at the same time. The auto cart's commit posts AutoCartSubmitEvent instead of Placeholder, and selection changes post CartRefreshEvent or AutoCartRefreshEvent. To match, the normal cart's commit should post a CartSubmitEvent, a new empty marker class in the wrapper package. Its doc comment says it is posted when the buyer commits the selected shop-cart goods.

In this file, only the import and the posted type need to change. The EventBus dispatches by event class, so every subscriber that now listens for CartCommitEvent has to be switched to CartSubmitEvent. Otherwise the commit click silently does nothing. Those subscribers still need a look. The old CartCommitEvent class can probably be deleted once nothing refers to it. A test should check that clicking commit posts exactly one CartSubmitEvent and that the checkout handler receives it.